On the add-expense screen, the date/time picker should still open at the current date and time. The code that sets this up no longer matches the picker's interface. It uses method-style getters where the picker now probably exposes plain properties, so the code needs updating to keep building.

The setup looks up `SeatDateTime` by `R.id.sdtDateTimePicker` and disables the add button. It registers this fragment as the date/time listener. It then calls `getSeatDate()?.setCurrentDate()` and `getSeatTime()?.setCurrentTime()` so the picker starts at "now". The picker now probably exposes `seatDate` and `seatTime` as properties, which makes the explicit getter calls wrong or at least unidiomatic.

I'll switch to property access and keep the `?.` safe calls, so nothing changes when the view or either part is null. I won't add explicit getter functions back onto the picker, because that would duplicate the properties. The same move to property access is happening at other call sites: `parkingViewModel`, `monthString` and `costMonitorDataParam`, while the `ExpenseViewHolder` button labels go the other way, from `.text =` to `setText` calls. Any remaining callers of the old getters probably need the same treatment. A test should check that, once the view is created, the picker shows the current date and time and the add button is disabled.